Every composable that emits a layout node reads `getCurrentCompositionLocalMap()` from the composer and stores the result in a local declared as `ComposerKey`. That declared type does not match what the method returns, which is a `CompositionLocalMap`. Because of the mismatch, the code fails to type-check and misleads anyone reading it about what the value is. The locals should be declared with the type the runtime actually returns, wherever this pattern appears. This covers the cast-stage composables and the other lambdas and content classes that emit nodes the same way.

In the cast-stage composables, each Row, Box or Column emission follows the same inline sequence before the node is started. It folds the 64-bit composite key hash to an int with `Long.hashCode`. It then reads the current composition-local map into a local and materializes the modifier. After that some sites fetch the `ComposeUiNode` constructor, and each checks `getApplier()` for null, calling `ComposerErrors.throwMissingApplier()` when it is. The local holding the composition-local map is typed `ComposerKey` at every site: the top-level row, the stage box, the nested columns, the weighted center boxes, the insets box, the width-limited box, the card column, the badge box and the button row.

The problem is that `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, not a `ComposerKey`. A composite key and a composition-local map are different things. One identifies a position in the composition. The other carries the ambient values the node later reads. The declared type is plainly wrong and cannot accept the return value. It also suggests the value is some sort of key, which is probably how the misnaming spread alongside the real key-hash reads.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered dropping the explicit type or casting. Java has `var`, but the rest of the file uses explicit types throughout, so I keep that style. A cast would keep the wrong name in place and could fail at runtime. I also leave the variable names (`currentComposer$iv`, `currentComposer$iv2` and so on) as they are. Renaming them is outside this change and would only make it noisier. Nothing else in the emission sequence needs to change: the key hash, the modifier materialization and the applier check stay exactly as they are.

The same wrong declaration appears in several other classes that emit nodes the same way. These include the animated-visibility lambda, the switch content, the load-loop and effect blocks, the back-to-top animated content, the item list content, the screen-cast content, the flow-row item lambda and the downloaded-episode item. Some of them read the hash through `getCompoundKeyHash()` rather than `Long.hashCode(getCompositeKeyHashCode())`, but the map local is the same. Each one needs the same retyping and import, and I will search the project for any remaining `ComposerKey` locals assigned from `getCurrentCompositionLocalMap()`. Whether `ComposerKey` is still used for anything else afterwards still needs a look before deciding whether it can go.

Edge cases are few because runtime behavior does not change. The value flows onward to whatever sets it on the node, and it was always a `CompositionLocalMap` at runtime. What does need checking is that each downstream use accepts `CompositionLocalMap`. If any helper was itself declared to take `ComposerKey`, that signature needs the same correction. The nested scopes that reuse names like `currentComposer$iv2` in separate blocks are independent locals, so retyping each one is a local change.

For verification, the main check is that the whole project compiles with these sites typed as `CompositionLocalMap`. Beyond that, a simple composition test of the cast stage and card should emit the expected nodes. Nodes that read composition locals, such as the insets box using the system bars from `InsetsHolder`, should still see the values provided above them. That pins down that the map is still carried through to each node correctly.